On the personnel detail screen, if the server's reply to the submit request cannot be parsed, or lacks a "code" field, nothing happens. The user sees no message and the screen stays open. A general network-error message should appear instead, so they know to retry.

In the response callback of PersonnelDetailActivity, I hide the dialog and then parse the string with JSONObject. If getInt("code") equals 1000, the activity finishes. Otherwise the else branch handles it. Today, any JSONException ends in the catch, which only prints the stack trace. That covers malformed JSON and a missing "code". The existing comment even notes that no message is shown. So the user is left on the screen with no feedback.

The smallest fix is to show a generic toast inside the catch through ToastUtils.showShort. I'll use "当前网络异常,请稍后再试", since a bad body most likely comes from a network or server fault. I'll keep the printStackTrace for debugging. I also need to update the comment so it says a general message is now shown. The dialog is already hidden before parsing, so nothing else needs cleanup. A test should feed a body without "code" and a non-JSON body, and check that the toast appears and the activity does not finish.